When ContentLoadTask builds the Intent that opens adPlayActivity for "web" and "video" content, it passes the activity class through a raw (Class) cast. This triggers unchecked/raw-type warnings and makes the launch code noisier. Launch behaviour should stay the same, without the raw cast.

Right now, in both the "web" and "video" branches of the switch on the json's "contentType", ContentLoadTask creates an Intent with this.context and (Class)adPlayActivity.class. The Intent constructor accepts a Class<?>, and adPlayActivity.class is already a typed class literal, so the cast adds nothing. It only turns a typed value into a raw type and makes the compiler warn. I am dropping the cast and passing adPlayActivity.class directly. Both call sites resolve to the same constructor as before, so the created Intent is the same.

Everything else in each branch stays as it is: the "type" extra set to "video", the flag value 268435456, and the "json" extra holding this.json.toString(). Other files in the project probably use the same cast pattern and should get the same cleanup. A test should launch both content types and check that the Intent targets adPlayActivity and carries the same extras and flags.